On the password reset screen, the OTP countdown timer is registered in a shared, app-wide disposable container. When the password reset view model is cleared, it disposes that whole shared container. After that, anything else that uses the container is disposed the moment it is added, so later subscriptions elsewhere in the app silently stop working. Leaving the screen should stop only this screen's countdown and leave the shared container usable. Restarting the countdown should also not leave an earlier timer still ticking.

Today the countdown method builds an `Observable.interval` on the main thread, taken for 1799 ticks, and adds its subscription to `RxDisposableManager.compositeDisposable`. That is the shared composite, not the view model's own `compositeDisposable`. `onCleared` then calls `dispose()` on the shared composite. The existing comment already says that a disposed `CompositeDisposable` immediately disposes anything added to it later, and that is exactly the problem. One screen going away poisons the container for the rest of the process. Calling the countdown a second time also adds a second interval without stopping the first, so two timers would post to `counterTimerState`.

I want to keep a handle to this view model's countdown subscription in a nullable `Disposable` field. Before starting a new countdown, I remove any previous handle from the shared composite. `CompositeDisposable.remove` also disposes the item, so the old timer stops. In `onCleared` I remove only that handle. I could move the timer to the view model's own `compositeDisposable`, which `BaseViewModel` probably clears itself. That would avoid the shared manager entirely, but the countdown currently lives in the shared composite on purpose, and I prefer the smaller, targeted fix. Calling `clear()` on the shared composite would still kill other users' subscriptions, so that is no better.

Edge cases: if `onCleared` runs before any countdown has started, the field is null and the safe call does nothing. Removing an already-completed subscription is harmless. Tests should check three things. After `onCleared`, the shared composite is not disposed and still accepts new subscriptions. The countdown subscription itself is disposed. Starting the countdown twice leaves only one active interval.